The team and message screens still refer to the application class under its misspelled name, YueDongApplcation, in the io.jchat.android.application package. They also take ServerAnswer from the old tool package. Both have moved under com.sylebex.yuedong, and the application class is now spelled correctly. These screens need to point at the new locations so the app builds again, and their toast and server-answer behaviour must not change.

DynamicListActivity imports YueDongApplcation from io.jchat.android.application and ServerAnswer from tool. It calls YueDongApplcation.Toast with the message from Global.getMessageFromJson in three places: on a failure response, and in both branches of the getResultFromJson check, where success also calls finish(). Once the application class is renamed to YueDongApplication under com.sylebex.yuedong.application, and ServerAnswer sits in com.sylebex.yuedong.ntool, these references no longer resolve. The same holds in MsgListActivity, ActionListActivity, TeamMemberSelectList, TeamMemberListActivity, TeamEditActivity and SyroMexActivity.

I'm only repointing imports and renaming the class at each call site. I'm not adding a compatibility alias under the old name, because that would keep the typo alive. Global and the other tool helpers such as BrowseAndCamera and ImageCompress stay in the tool package, so only ServerAnswer moves. Every remaining reference to YueDongApplcation elsewhere, including the manifest's application entry, probably needs the same update and still needs a look. A clean build is the main check. After that, a quick run should confirm that toasts still show and that a successful delete still closes the screen.